The IQ classes still call Base64 encoding and decoding through the nested ProtoCodec.Base64Codec, and they route response results through IqResponseHelper. Both are being moved or renamed project-wide, to a top-level Base64Codec and IqResponseParamHelper. DeleteUserFolderIQ and its sibling IQs need to use the new names so the project keeps compiling. The wire format and the parsing behaviour must not change.

DeleteUserFolderIQ builds a ChangeFolderRequest with a single folder ID and the user version code. It Base64-encodes the serialized bytes into a req element. When parsing, it decodes the text with ProtoCodec.Base64Codec.decode, keeps the raw text in resultXml, parses a ChangeFolderResponse, and passes it through IqResponseHelper.dealIqResponseParam. The codec and the helper are moving to Base64Codec and IqResponseParamHelper. The old qualified references will probably stop resolving, so every IQ that uses them has to switch. That includes OfflineTrustDeviceIQ, TopArticleQueryIQ, CancelAuthDeviceIQ, ComplainDetailsIQ, UserSearchIQ2, VoipSessionQueryIQ and others.

I'm only retargeting the call sites. I'm not adding local wrappers or keeping the old nested class around as an alias, because that would leave two paths doing the same thing. The imports at the top of each file still need a look, so that Base64Codec and IqResponseParamHelper resolve to the moved classes. The error path, where exceptions are printed and response keeps its earlier value, stays as it is.

A test should round-trip a request through encodeBytes and decode and get the same proto back. It should also confirm that dealIqResponseParam still returns the response unchanged in type for a successful result.